Turning the phone during a doctor's medication review loses work. The answers given on pages before the rotation are gone, so the approval screen and the pharmacy get only the pages answered afterwards. If the phone turns while the doctor is signing, the status already chosen on the approval screen (for example "amended") is gone too. Separately, going back from the approval screen to the last page and forward again must not count that page's answer twice. A rotation should leave the review exactly as the doctor left it, because a lost or doubled answer reaches the pharmacy wrong.

DoctorReviewProcessActivity builds its DoctorReviewProcessModel as the doctor goes. It adds one item per page answered in edit mode and hands the whole model on from the last page as the "request" extra of the approval screen. When the activity is recreated, it restores med_review, patient and view_mode from savedInstanceState, but nothing restores the model. After a rotation the collection starts empty, and the approval screen gets only the answers given since the rotation. In the scenario I have in mind, the first answer "Stop it." would silently disappear.

The fix on this screen is small. The model already goes into an intent extra and comes back out with getParcelableExtra, so it is Parcelable. I put it in the outState bundle under "model" and read it back in the savedInstanceState branch next to the other three fields. I also update the field's comment to say that it is kept in saved state. Rebuilding the answers from the pages is not an option, because the notes and switches live only in the model once a page is left. A static or retained holder would be a separate mechanism for one field when the bundle already carries this screen's state.

The approval screen has the same kind of gap. The doctor picks a status, taps Complete, and the signature pad is started for a result. If the approval activity is recreated before that result comes back, the new instance has to know both the chosen status and what to send. I still need to look at how DoctorApprovementActivity holds the status and make it survive recreation in the same way. The request itself comes from the intent, so it should already survive.

There is also an edge case about the last page. Going back from the approval screen to the last page and forward again must leave that page's answer in the model once, not append it a second time. I need to check that the step adding an item replaces the current page's entry instead of always adding one. The existing send test should pin this down. It asserts two items, presses back on the approval screen, moves forward again, and asserts two items again.

The tests need a way to turn the phone. doctorsReview now returns the ActivityController instead of the activity. A new shown helper takes the next started intent, checks its component class, and builds and sets up the activity from it, so the test can call recreate. The existing tests just call get() on the controller.

The new rotation test writes a note, recreates the process, writes the second note, and opens the approval screen through shown. It checks that the request has two items and that the first one is "Stop it." Then it picks amended, taps Complete, and captures the intent for the result. Capturing it leaves the same intent on the started-activity queue, and I assert that they are the same object. Next it recreates the approval screen, runs the signature pad with a stroke and Done, and delivers the pad's result to the new instance with callOnActivityResult. Last, it waits for DoctorReviewComplete and asserts that the server recorded "amended" for review 901. That proves the status survived the rotation while the doctor was signing.